The home navigation action handler, which covers the mine page, foreground refresh, deep links, settings and the legal web pages, still goes through helper entry points with unclear names and packed argument forms. Examples are a launcher taking a bare numeric mask, a UI-state update helper with a default suffix, and a coroutine scope type with an unreadable name. These no longer match the current view model, config and router APIs. I want the handler to call those APIs directly, with explicit arguments, and behave exactly as it does now, so the code stays readable and builds against the current classes.

Right now the handler dispatches on a type index. In the mine-page branch it fetches an `AppEntryPoint` from `AppComponentProvider.get(context)`. It then calls `ViewModelLauncher.launch` with a null context, a hand-built continuation object and the number 7. The foreground branch reads `getRefreshInterval()` from `AppGlobalConfig`, falls back to 900000 ms when that value is not positive, and calls `checkFeedbackMessage()`. The deep-link branch casts its scope to `kotlinx.coroutines.d0` and calls `processDeepLink`. The settings branch calls `AppVersionManager.checkVersion$default(appVersionManager, 1)` and `UiStateViewModel.updateUiState$default`. The legal pages build `AppNavRouter.WebPage` with a trailing 6. What these names and masks mean is unclear from the call sites, and they don't line up with the members the view models and config expose today.

My plan is to call the real members by name. The launch becomes `ViewModelCoroutinesKt.launchInViewModel` with `EmptyCoroutineContext.INSTANCE`. Its body is a lambda that delegates to `HistoryBackCollectorKt.collectHistoryBackResult`, passing the `PageResultEventBus` from `AppComponentProvider.INSTANCE.getAppComponent(context)`, the back stack, the index, the view model and the context. The refresh threshold comes from `getBackgroundRefreshTime()` and the alert from `checkFaqNewMessageAlert()`. Deep links go through `handleDeepLinkCommandData` with a typed `CoroutineScope`. The version check becomes `checkVersion(true, true)`. I still need to confirm that both flags being true is what the masked default call produced. `WebPage` takes its three real arguments.

For the UI state I could keep a shared update helper. I'd rather write the update out as `getMutableUiState().setValue((ViewModelMarker) transform.invoke(getUiState().getValue()))`. That is the same shape I'm putting into `HomeViewModelAction` and `ToolbarRefreshAction`, so all the callers read alike. It is a read followed by a write rather than an atomic update. That is probably fine, since these callbacks run on the UI thread, but it's worth keeping in mind.

Several behaviours have to survive unchanged:
- The index in the mine branch is unboxed from `obj`, so a null still throws.
- `lastForegroundTimes` is cleared to 0 before the threshold comparison, so a second foreground event with no new background event returns early.
- The comparison stays `intervalTimeMillis >=` the threshold, with 900000 substituted when the configured value is zero or negative.
- The version check still runs when the back stack is null.
- Route pushes and web pages stay guarded by their null checks on the back stack.
- The three URLs, their string resources and the `false, true` flags on `WebContentType.Url` stay as they are.

Other files need the same treatment. `HomeViewModelAction` uses the same update helper for transforms 23, 22 and 25, and type 0 must still call `updatePushNotificationText()` after the state write. `ToolbarRefreshAction` needs the inline update and `SystemBarHelper.INSTANCE`. `ToggleAction` needs its scope typed as `CoroutineScope` and must call `ComposeViewUtilsKt.showSnackBarTextInScope`. Any other users of the old helpers probably need a look too.

Tests should pin down the following:
- A foreground event after an interval at or above the configured threshold calls `checkFaqNewMessageAlert` once.
- A repeat foreground event without a background event does not call it.
- A non-positive threshold falls back to 900000.
- The settings entry applies `RouterLambda(21)` to the current state.
- Each legal link opens a `WebPage` carrying the expected URL.
- The mine-page action launches the history-back collector with the index it was given.